The order-update and order-submit result codes (400, 401, 402, 200) are written as bare numbers in several activities and in the cloud-order fetch service. Callers should compare against names that belong to OrderManager. Then a reader can tell what each code means, and the code lives in one place.

In the merge screen, the callback compares status.intValue() against 400 and 402. On 400 it restores m_Order to orderS and shows the update-failure prompt. On 402 it does the same restore and shows the order-modified prompt. Any other status goes on to print and to return to the history list. The same literals are repeated in HistoryOrderDetailActivity and HistoryOrderActivity, where 401 means the table is in use. ShoppingCartActivity and FetchCloudOrderService test submitOrder against 200. Each caller hard-codes its meaning, and nothing ties these numbers to what OrderManager actually returns.

I'll compare against named constants on OrderManager instead: UPDATE_ORDER_RESULT_ERROR, UPDATE_ORDER_RESULT_ERROR_ORDER_MODIFIED and UPDATE_ORDER_RESULT_ERROR_TABLE_OCCUPIED, plus SUBMIT_ORDER_RESULT_SUCCESS for submit. OrderManager is where the codes come from, so that is the natural home for the names. The values have to stay exactly 400, 401, 402 and 200, or behaviour shifts silently. OrderManager's own return statements probably need to use the same constants too.

A test should pin down that each code still leads to the same prompt and state restore, and that any other status still reaches print and return.